The content detail screen decides how to draw each row (photo, section header, text, bullet, progress bar) from bare numbers 1 to 5. The same numbers are repeated in the adapter, the detail activity and the database helper, and the comments beside them already disagree about what "1" means. That makes the code hard to read and easy to break: a row built with the wrong number silently gets the wrong layout or a bad cast. I want each row kind referred to by one shared, named definition everywhere it is created or read, with no change in how anything looks.

Right now ContentDetailAdapter switches on viewType in onCreateViewHolder and on viewHolder.getItemViewType() in the bind method, using literal cases 1 through 5. A comment there lists them as 1 photo, 2 header, 3 text, 4 bullet, 5 progress. The producers set layout_type with the same literals: ContentDetailActivity uses 1 for the top row and 2 and 3 for the footnotes header and text, and DBHelper uses 2 for the "Ingredients", "Directions" and "Nutrition" headers, 4 for bullet rows and 5 for nutrition progress rows. Nothing ties those numbers together except convention. The activity's own comment calls layout_type 1 "the header row", while the adapter treats 1 as the photo row, which shows how easily the meaning drifts.

I plan to give ContentList, the class that owns layout_type, named int constants: LAYOUT_PHOTO, LAYOUT_HEADER, LAYOUT_TEXT, LAYOUT_BULLET and LAYOUT_PROGRESS. Every producer and both switches will then use those names. They have to be static final ints set from literals, so they count as compile-time constants; otherwise they cannot be used as case labels. An enum might look tidier, but RecyclerView view types are plain ints and layout_type is already an int field. An enum would need a mapping back to ints in getItemViewType and would change the field's type for every caller, which is far more churn for no gain in behaviour. I could also add an IntDef annotation later, but the named constants are the needed step.

The values must stay 1 to 5, matching the current mapping. If they don't, rows made elsewhere with a literal would pick the wrong holder. I still need to search the project for any other place that sets or compares layout_type with a bare number, since those would have to switch to the names as well. I also need to confirm that getItemViewType returns layout_type unchanged, which is probably the case. Whatever the adapter does today for a type outside 1 to 5 is not touched here. The misleading comments, such as the activity's "header row" remark and DBHelper's note about 2 and 4, should be reworded to name the constants, or dropped.

A test should fix each constant to its current number. It should also check that an item of each kind, passed through onCreateViewHolder and the bind step, gets the matching holder: PhotoHolder, HeadHolder, TextHolder, BulletHolder or ProgressHolder. The list DBHelper builds for the Ingredients, Directions and Nutrition sections should still begin with a header row followed by bullet or progress rows.